The shared date, amount and tint helpers are being reworked so that they are called on the value they act on (a date, an amount, an image view) instead of taking that value as their first argument. The data-binding adapters for events, bookings, the stepper buttons and the filters icon still use the old argument-first form, so the module no longer builds. Update these adapters to the new calling style. Every screen must look exactly as before: the same day, month and hour text, the same time-zone choices, the same amount strings and the same tint colours.

These binding adapters call a few shared helpers in the argument-first form. `formatDay` and `formatMonth` pass `event.startingTime` and a time zone to `dayShortDescription` and `monthShortDescription`. The time zone is `event.timeZone`, or Europe/Madrid when that is null. `formatHour` passes the start and end times to `timeDescription`, each with `event.venue?.city?.timezone`. The price adapters (`setEventFormattedAmount`, `getRsvpAmountString`, `getTotalAmountString`, `setBookingAmount`) call `formattedAmountDescription(currencyAmount = …, currency = …)`. The stepper and filter adapters call `setTintColor(view, color)`.

The helpers are moving to receiver style, so these call sites have to move with them. The scan code already calls `scannedBookingCreatedAt.timeDescription(...)` that way, which fits this direction. The other calls here will probably stop compiling once the helpers change. I don't want to keep argument-first wrappers next to the receiver versions. Two spellings of the same formatter would only drift apart, and once the helpers move this file is the only place still using the old form.

The work is mechanical, but a few details need care. In `getTotalAmountString` the receiver is the product `booking.quantity * price.amount`, so it must be wrapped in parentheses. Without them the call binds to `price.amount` alone, and the quantity would then be multiplied by the formatted string, which does not compile. In `setEventFormattedAmount`, `amount` is smart-cast to non-null inside the `amount != null && currency != null` check. The receiver call stays inside that block, so when either value is missing the old text still stays in place. I also wrap the `price.amount` receivers in parentheses. That isn't strictly needed, but it keeps those calls looking like the total call.

I'm careful with the time zones too. `formatDay` and `formatMonth` keep the Europe/Madrid fallback exactly as it is. `formatHour` keeps using the venue city's zone, not `event.timeZone`, and still passes the nullable `event.venue?.city?.timezone` straight through. This only works if the receiver-style `timeDescription` still accepts a nullable zone. If `startingTime` or `endingTime` are nullable types, the helper also has to be declared on the nullable receiver. I'll check both signatures before building, not assume them.

The tint calls become `view.setTintColor(...)` and `image.setTintColor(...)` with the same colour resources. The minus stepper still greys out at `counter == 0`. The plus stepper still greys out only when limits exist, overbooking is not allowed, and `nPasses > 0 && counter + checkedIn >= nPasses`. The filters icon still switches to `DaldeliaSpecialDeal` when `activeFiltersCount > 0`. The receiver is an `AppCompatImageView` there and an `ImageView` in the steppers, so the extension needs to be declared on `ImageView` or something wider. Any other callers of these helpers elsewhere in the project need the same change. That includes layouts that reference the binding adapters indirectly, which should not need edits since the adapter names stay the same.

For tests, I'd fix a known instant and zone and check the results. `formatDay` and `formatMonth` should give the same strings as before, both with an explicit `timeZone` and with a null one falling back to Madrid. `formatHour` should produce "start - end" in the venue zone. For amounts, a quantity of 3 at a non-zero price should format the total, not the unit price, and a zero price should give the free-booking string. For the minus stepper, I'd check that it is not clickable and gets the medium tint at zero, and is clickable with the white tint otherwise.